The loading screen misbehaves in two ways. If the user closes it during the startup delay, it still routes to the next screen. It also fails to fill in missing profile fields for users whose registration date is stored as a Firestore Timestamp rather than a number. Closed screens should do nothing, and both date formats should be accepted.

Cargando posts a delayed block through Handler(Looper.getMainLooper()). That block re-reads the session and starts navigation with no check on whether the activity is still alive. A user who backs out during the delay still gets sent somewhere. The cleanest fix is to return early from the lambda when isFinishing or isDestroyed is true. That way the navigation code itself stays untouched.

The user-completion step checks fechaRegistro with doc.getLong first and then doc.getTimestamp. Firestore's typed getters probably throw when the stored type differs, so getLong on a Timestamp never falls through to the second check. That likely aborts the whole update, and username never gets derived. Calling doc.get only tests whether the field exists, which is all this step needs. Any existing value keeps its format, and only a missing one gets epoch millis. PerfilPublico reads the same field with getLong ahead of its Timestamp fallback, so it needs the same care. Casting get to Number there looks right. The test should seed a user with a Timestamp fechaRegistro and assert that the value is unchanged and that username is filled from the email.